In the payment order dialog, the charge date field gets the text "Fecha de cargo" instead of carrying it as its caption. Entry generation defaults from the general cash switch, and the concept pre-fills with the generic concept. Both should follow the payment-entry settings and bank payment account.

Right now the constructor calls setText(chargeDate, "Fecha de cargo"), which probably writes the caption into the date field itself instead of naming it. I use the dialog's setLabel, which records a caption per field. The required-field check in DataDialog then falls back to that caption when it has no message, so an empty, required field can be named. I still need to check whether chargeDate is marked required somewhere.

The generateEntry default comes from getCashParams().isEnabled(), and the concept fill in the toggle handler uses getConcept(). Cash being enabled does not mean payment entries should be made, so I switch to hasPaymentEntries() and getBankPaymentAccount(). I need to confirm those accessors exist on the cash parameters and return the type conceptField expects. A test should check the default checkbox state and the concept value once the checkbox is ticked.